In the project dynamic list, some cards render wrongly. When a task's @-content turns out empty after HTML conversion, the card body stays blank instead of falling back to the raw task text. Flow items whose user is missing throw an exception during binding, so the external/VIP badge is left in whatever state the recycled view had. The tag data area can also appear on flow cards where it should not. Flow and task cards should render consistently, including when data is missing.

For task items, I build the body from `Utils.fromHtml(FlowManager.getAtContent(model.getText()))`. The result is a `CharSequence`, and I compare it with `str.equals("")`. If `fromHtml` returns a `Spanned` rather than a `String`, as it probably does, that comparison is never true, even for empty content. The fallback to `model.getText()` then never triggers. Comparing `str.toString()` against the empty string fixes this without changing what `initTaskContextView` receives when there is real content.

In the flow branch, the user block is wrapped in a try whose catch only prints the exception. Setting the fixed model is already guarded by `user != null`, but the later `user.getIs_external()` is not. A null user therefore throws right after `setFixedViewData`, and the if/else that sets the VIP view's visibility is skipped. Because the view is recycled, the badge keeps the state of an earlier item. I add the same null check to that condition so a missing user takes the else branch. I keep the try/catch so that any other failure still does not break the bind. The comment above it no longer needs to call out the null-user case, so I trim it.

The flow branch also never touches `mTagDataLayout`. A holder reused from another item type could probably still show it. I set it to INVISIBLE at the end of flow binding rather than GONE, which I assume keeps the card's layout stable. I should check that the other branches set it visible where they need it.

Tests should cover three cases. Empty @-content should fall back to the raw text. A flow with a null user should hide the VIP badge and should not throw. A recycled flow card should not show the tag area.